When a flow instance finishes, the archived row in WFM_PROCLOG has no VAR_LIST content, even though the end-of-flow code builds the variable XML. The archived history should record the flow's final variables, for both sequence-style and dynamic workflows, and a test should confirm it.

The end-of-flow routine in DynamicWorkflow assembles a varList XML string in sbVar. It then updates WFM_PROCEXEC with PROC_STATE and END_TIME only, and copies the row into WFM_PROCLOG with INSERT ... SELECT *. So the string is built and then thrown away, and the archived VAR_LIST never gets it. Workflow has the same gap with its variableXml. The simplest fix is to set VAR_LIST in the same UPDATE that sets the final state, before the copy, so SELECT * carries it across. That is better than writing the log row separately, which would break the archive-by-copy pattern.

The two paths build different XML shapes, varList versus variables, and I will keep each as it is. In DynamicWorkflowTest, the dynamic flow has no variables, so VAR_LIST in WFM_PROCLOG should equal exactly "<varList></varList>". That pins down both that the value is written and that an empty set still produces the wrapper tags.